Copying form fields with the suffix flag turned on copies nothing useful, because the source field names carry the suffix and the destination names do not. Also, a date field whose matching destination field is not a date field should not break the copy.

Today the copy walks the keys of formFieldMap, the source form's fields. When flg is set, those source names carry the suffix, so the lookup that pairs them with toFieldMap probably misses. The fields with that flag then go uncopied. The destination names are the plain ones, so with flg I walk toFieldMap.keySet() and leave the lookup to add the suffix when it finds the source field. Without flg I keep walking formFieldMap as before. I still need to check that the loop body really builds the suffixed source name from a destination key, and that a missing field on either side is skipped.

Separately, the date branch only checks that formObject is a DateFieldBase and then casts toObject. A non-date destination would fail on that cast. I require both to be DateFieldBase, so a mixed pair probably falls through to the ordinary value copy. Tests should cover a suffixed copy with flg and a date-to-string pairing.